Setting a bird sound as the default ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the bundled sound into the public Ringtones, Notifications or Alarms folder by file path and then registers that path with MediaStore. Newer Android versions no longer allow this. The feature should work on current devices as well as older ones. The sound should end up in the right shared folder, be flagged as a ringtone, notification or alarm, keep its title, and become the system default for the chosen type.

Right now the service builds the target assetPath, asks Environment.getExternalStoragePublicDirectory for the folder that matches the type, creates it if missing, and writes the asset there with a FileOutputStream. After the copy it builds ContentValues that include the absolute path in MediaStore.MediaColumns.DATA. It deletes any existing row with that path, inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri. Every step depends on the app being able to write a real file in shared storage and hand MediaStore a raw path.

From Android 10 (Build.VERSION_CODES.Q) on, scoped storage breaks that approach. Writing directly into the public folders is no longer the supported route, and the DATA column is not how new media should be created. The supported way is to insert the row first, with DISPLAY_NAME and RELATIVE_PATH set. MediaStore then creates the file in the shared folder, and the app writes the bytes through resolver.openOutputStream(uri). Older versions have no RELATIVE_PATH, so they still need the file-path route.

So I branch on Build.VERSION.SDK_INT. Before the branch I compute everything both routes share: the folder name (Environment.DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES), the file name taken from item.fileOrUri, and the MIME type from MimeTypeMap. I also build the ContentValues with TITLE, MIME_TYPE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. On Q and later I add DISPLAY_NAME and RELATIVE_PATH, register the row, and open its output stream. On older versions I keep the directory creation and the FileOutputStream. After the copy I add DATA and register. Both routes then run the same copy loop and the same setActualDefaultRingtoneUri call.

I considered keeping the old order on every version and only swapping the DATA column for something else. That does not work, because on Q the file has to be created by MediaStore itself. The row therefore has to exist before any bytes are written, and the order of operations must differ between the two routes. The insert-and-null-check is shared, so I move it into a small static register helper. That helper throws IOException when insert returns null, just as the current code does. Its message reports the values, because on Q there is no path to report.

For edge cases, the output stream is opened inside the existing try block that closes the asset InputStream. The input stream is therefore closed even if registration or opening the output fails. The copy loop and its finally block that closes out stay unchanged. The class comment needs a small update: it should name the three folders and say the copy is registered as a sound of that type. Build has to be imported. Whatever calls the service, and the write-settings and storage permission handling around it, probably need no change, but I will check that the manifest's storage permission setup still makes sense with the new route on Q.

The test should go through the screen. It selects the menu entry for setting a ringtone on the first playlist item and then lets the service run. It then checks several things. The default ringtone uri should start with EXTERNAL_CONTENT_URI followed by "/". The row's RELATIVE_PATH should start with Environment.DIRECTORY_RINGTONES. IS_RINGTONE should be "1". TITLE should equal the item's title. The bytes read back through openInputStream(uri) should match the bundled asset exactly. Robolectric probably runs at an SDK level that takes the Q route, which makes that route the one the test pins down. The test also needs write-settings and storage permission granted, and external storage mounted.